The drawing view's picture-saving code is harder to read than it should be. Its parameter carries the same name as the view's own bitmap field, it makes a pointless extra copy of that parameter, and the background fill uses a raw hex colour value. Tidy this up so it reads clearly, without changing what gets saved or drawn.

Right now outputPicture takes a parameter called mBitmap, which shadows the field mBitmap that onDraw paints from. It then copies that parameter into a local mBmp and calls compress on the copy. The copy adds nothing, and the m-prefixed name makes a reader wonder whether the method writes out the field or the argument. I'll rename the parameter to bitmap, update the javadoc @param to match, drop mBmp, and call compress on bitmap directly. The behaviour stays identical: it is the same object, so the same PNG is written at quality 100 and the same return value comes back.

In onDraw, 0xFFFFFFFF is opaque white, which equals Color.WHITE, so using the constant only improves readability. I still need to confirm that android.graphics.Color is imported in this file. I'm making a similar small cleanup in the calculator dialog, where a redundant (double) cast sits on Math.floor, which already returns a double. No new test is needed beyond making sure the build passes and a saved picture still comes out with a white background.